The rating list screen doesn't build against the current libraries and error handler. Its scroll and paging code calls methods with unclear names instead of the standard RecyclerView and LinearLayoutManager ones, and it uses the old errors package and a showError call. I want it building again, loading the next page near the end of the list, and showing request failures like the other screens.

Today loadMoreIfNeeded reads three values from layoutManager through J(), Y() and Y1(), and the scroll listener is attached with recyclerView.j(...). These names are unclear and probably don't exist on the public LinearLayoutManager and RecyclerView API. I'm mapping them to getChildCount(), getItemCount(), findFirstVisibleItemPosition() and addOnScrollListener(). The paging check stays as it is: visible child count plus first visible position, compared with >= against the total item count. The field names don't fit, since firstVisibleItem holds the child count and lastVisibleItem holds the first visible position. I'll leave them alone so this stays a straight API fix. canLoadMore is still cleared before the request and only set again by showRatings, even when there is no next page.

Failures need the same move. ErrorHandler now lives in the error package and exposes handle(Context, Throwable). That method shows the throwable's message in a dialog, or status_false if the message is empty. So I'm changing the import and the onFailure call, and keeping printStackTrace and showLoading(false). CreateRatingActivity already has the same import and call change, and any other callers of errors.ErrorHandler still need a look. A test should scroll a list with more items than fit on screen and check that exactly one next-page request goes out near the end. It should also check that a failed request shows a dialog and hides the loader.